The profile menu has no test covering what a regular master sees and where each entry leads. A user without extended access should never be offered the "sign in as user" entry, and every other title should open its own screen. Personal info, invites and the technical-problem report should open in-app screens. Terms of use, privacy policy and consent to personal data processing should open in the media viewer under their own titles. A test is wanted so that a regression in visibility or navigation is caught before release rather than by users.

The existing profile tests open the profile menu and exercise logout. That path expects an AuthActivity launch carrying the ONBOARDING destination and a cleared token. Nothing checks the menu contents for a user lacking extended access, or that each item navigates correctly. I want one test that starts the screen at profileMenuFragment and asserts both of these.

Timing is the subtle part. Access is known only once the menu has loaded the user, so asserting absence right after start could pass vacuously. The comment I'll write notes that the nav bar takes the user's name at the same moment the menu reads access. So I first wait until "Ivan Masterov" appears in the screen texts, which is probably the fixture user's name. Only then do I assert that the localized "login_as_user" title is missing, and I print the texts in the failure message.

For navigation I map localization keys to target classes and look the titles up through TextResources, so the test follows the real strings. Fragment targets (ProfileFragment, InviteFragment, SupportEditorFragment) are checked by waiting for a resumed instance, then pressing back through the onBackPressedDispatcher. The document entries launch MediaViewerActivity instead. For those I read the next started activity from the shadow and assert its class name. I also check that MediaViewerActivity.items holds a single item whose title matches the tapped title. That ensures each document opens under its own heading and not a shared one. No back press is needed there, since the launched activity never actually starts under Robolectric.

Before each tap I wait for ProfileMenuFragment to be resumed again, so a slow back navigation can't make the tap land on the previous screen. Each assertion after a tap carries the title as its message, so a failure names the entry. The only other edits to the test file are the new imports, including assertFalse. No production code changes.